On devices below Android 8.0, the push notification service builds its notification through a builder type whose class name (`b0.b_2`) and single-letter setters (`a`, `b`, `c`) say nothing about what they do. That makes it hard to check or change this path against the Android 8.0+ one, `buildNotification`, which a comment says must stay in step with it. The service also reads the selection state through an app-component accessor that is being renamed.

The older path should read as plainly as the newer one. Notification behaviour must stay exactly as it is, and the service must keep compiling against the renamed component.

Today `onReceiveMessageData`-style handling splits on API level. From 26 up it uses `buildNotification` with a channel. Below 26 it calls `buildCompatBuilder`, which returns a `b0.b_2` and finishes with `.a()`. The setters in that chain that share a name are told apart only by argument type:
- `.b(String)` sets the title "预医到家医生" and `.b(int)` takes `Notification.PRIORITY_MAX`.
- `.a(int)` takes the sound and vibrate defaults, `.a(boolean)` takes `true`, `.a(String)` takes the content text and `.a(PendingIntent)` takes the tap target.
- `.c(int)` takes the drawable.

It is unclear from those names what each call does. Someone editing the duplicated msgtype switch, which the Javadoc says must change together with `buildNotification`, can't easily confirm that the two paths match.

My plan is to use the support library's `NotificationCompat.Builder` directly, with its named setters. By argument, the calls map to `setContentTitle`, `setSmallIcon`, `setPriority`, `setDefaults`, `setAutoCancel`, `setContentText`, `setContentIntent`, and `build()` in place of the final `.a()`. This mirrors the `Notification.Builder` chain in `buildNotification` almost call for call, which is the point.

I considered merging the two builders into one, since the msgtype switch is duplicated. I'm not doing that here. The comment treats the duplication as deliberate, and a merge would touch broadcast and selection-state side effects that run while the notification is built. Keeping the change to naming leaves behaviour alone.

The mapping is the edge case to get right. The overloads differ only by argument type, so I have to map the `int` overloads carefully:
- the `b(int)` call with `PRIORITY_MAX` becomes priority;
- the `a(int)` call with `DEFAULT_SOUND | DEFAULT_VIBRATE` becomes defaults;
- `c(int)` with `R.drawable.push` is the small icon.

The `PendingIntent` keeps request code 0 and flags 0, so same-activity taps still collapse to one intent, as the comment notes. The notify id stays 1.

Separately, both builder methods fetch `SelectionState` from `YuyiDoctorApplication.getComponent()`. That accessor is probably being renamed to `getAppSettings()` across the component. I need to update both call sites, and check that the return type is still `SelectionState` and that other callers are switched over.

A test on a pre-26 configuration should do the following:
- feed a payload for a couple of msgtypes;
- assert the posted notification has the expected title, content text and small icon, the auto-cancel flag, and a content intent aimed at the expected activity;
- assert the broadcasts and selection-state updates still fire as before.